In the unserviced-orders list, scrolling to the bottom repeatedly while a "load more" request is still running fires extra requests for the same page. Duplicate rows can appear, or the same page is fetched twice. Separately, if the user leaves the screen before a failed load-more returns, showing the error toast can crash the app because the fragment is no longer attached. Load-more should run once at a time and fail quietly when detached.

Right now onLastItemVisible starts a new OrderListMoreTask every time the last row becomes visible, as long as MyOrderModel's data size is a nonzero multiple of 10. Nothing records that a request is already running, and the size does not change until the task finishes. So repeated bottom-of-list events pass the check with the same startIndex and queue duplicate fetches. I'll add a fragment-level in-flight boolean. I set it just before execute and test it in the same condition as the size check. I clear it at the very top of onPostExecute, before the null check on result, so a null result (which keeps refresh true) still unblocks the next scroll. A check on task status would also work, but each call creates a new task instance with no reference kept, so a simple flag is the least intrusive choice. Everything runs on the UI thread, so no synchronization is needed.

In the error branch, onPostExecute calls Toast.makeText(getActivity(), …). If the fragment has detached, getActivity() is probably null and the call likely throws. I'll guard the toast with a null check. The success branch's notifyDataSetChanged is left as it is. A test should fire onLastItemVisible twice before the task completes and assert that only one request goes out. It should confirm another request is allowed after both a normal and a null result, and that an error result with no activity does not crash.